Several screens call `.toString()` on values that are probably already strings, such as the area names in the broadband address activity. The call adds noise, reads as if a conversion were needed, and hides what the code actually passes around. We want these redundant conversions dropped so the address screen and its neighbours read plainly, with no change in what users see.

In this activity, `areaNames[...]` is indexed by `HoldContentEntity.area_code_sp` or `link_area_code_sp`. The value is then either put into the "area" extra for `AddressShow` or used to start the full address string. Each time it is followed by `.toString()`. `areaNames` is probably a `String` array, so the call returns the same object and is pure noise. Sibling screens have the same habit on `JSONObject.getString(...)` and `Bundle.getString("area")`, which already return `String`, so I'll clean those up in the same pass. I still need to confirm the declared type of `areaNames`. If it is a `CharSequence` array, dropping the call would change which `putExtra` overload is used and which getter `AddressShow` must call.

The one behavioural edge is null. Today a null array element throws at `.toString()`. Without the call, it would be passed as a null extra or concatenated as the text "null". An out-of-range index still throws either way. A test should pin down that the combined address, built from area name, address, building, unit and room plus "室", is identical before and after, and that `AddressShow` receives the same area string.